The adapter wrapper that slides bank card items in from the bottom carries forwarding for every kind of change notification (range changed, inserted, removed, moved), but the wrapped list only ever refreshes as a whole. That unused forwarding is dead weight and its class comment overstates what it passes on. It should keep only the whole-list refresh path, and its documentation should say plainly that this is the only notification it passes on.

Today the wrapper registers an observer on the wrapped adapter. In onChanged it resets mLastPosition to -1, so every item slides in again, and then calls notifyDataSetChanged. It also relays item-range changes, inserts and removals one for one. Moves go through as notifyItemMoved only when itemCount is 1, and fall back to notifyDataSetChanged otherwise. That fallback skips the mLastPosition reset. As far as I can tell, the wrapped adapter probably only ever calls notifyDataSetChanged. I still need to confirm that across its callers. If so, none of the range overrides ever run. The slide-in/out item animator that those notifications would feed is being reduced to plain DefaultItemAnimator for the same reason.

I am dropping the overrides rather than keeping them "just in case". Unexercised forwarding suggests the wrapper supports fine-grained updates and animations that nobody uses or tests. The risk is that a later caller uses notifyItemInserted or a similar call, and the wrapper silently doesn't relay it, so the RecyclerView gets out of step. The class comment must state the limitation clearly. A test should check that a wrapped notifyDataSetChanged updates the wrapper's item count and rebinds, and that items slide in again after the reset.